The world-generation feature classes, FeriumTreeFeature among them, wrap every block pulled from VuclancraftModBlocks in an explicit (Block) cast before handing it to the block state provider or asking for its default state. The casts add noise and carry an import that is used for nothing else. They also suggest the registry returns something vaguer than a block. I want these redundant casts and their imports gone across the feature classes, with worldgen behaviour unchanged.

In FeriumTreeFeature.feature(), the tree configuration builds its trunk and foliage providers by passing (Block) VuclancraftModBlocks.FERIUM_STEM.get() and (Block) VuclancraftModBlocks.FERIUM_WART_BLOCK.get() to BlockStateProvider.m_191382_. The ore and patch features do the same thing, either into m_191382_ or before calling m_49966_ for the default state. The Block import exists only for these casts. If the registry entries already yield a Block subtype, the casts add nothing. I should confirm that in VuclancraftModBlocks rather than assume it: the entries are probably typed registry objects. If any entry is declared with a wildcard or a non-Block type, the call would stop compiling without its cast, and I'd fix that declaration instead of leaving the cast in.

The fix is to drop each cast and, in each file, the now-unused Block import. Nothing else in the configuration changes. The trunk placer numbers, the blob foliage placer, the feature size and the decorator list in FeriumTreeFeature stay as they are, and the patch counts and ore vein sizes in the other features stay as they are. The other feature files with the same pattern need the same cleanup so the style stays consistent. A compile of the whole module is the main check. Beyond that, a test or a load into a world should show the configured features still resolve to the same blocks and default states as before.